The resume offer that returning users who have not bought see on the main screen has a "Continue" title that only closes the sheet, the same as every other tap target on it. Continue should start a purchase of the weekly subscription (sub_week) and log the paywall click, so users who tap it can actually subscribe from the offer. The icon and the other text views should still just close it.

Right now initBackPress in BottomSheetIapResume wires the icon, the title and the other text views to the same handler: dismiss() followed by onDismiss(). So titleText, which reads Continue, never reaches billing. The offer can only be closed, never acted on.

There is already a click listener class for this sheet, IapResumeClickListener, whose when on kind has an else branch that logs CLICK_IAP for ShowPaymentFrom.IAP_RESUME with product "sub_week" and then calls BillingManager.buySubscription for "sub_week". Its kind 0 branch closes the sheet only when canClose() is true. I'd rather reuse it than copy the billing and analytics call into the sheet, so that logic lives in one place. Passing 4 hits the else branch. The listener reads sheet.viewModel and calls sheet.onDismiss from outside, so both must stop being private. I also need to update its body to the real member names: closeButtonLiveData, isLoading.get(), dismiss() and onDismiss(), and the logIapEvent parameter names show, type, iapState and productId. Only titleText's listener changes. The others keep dismiss-then-onDismiss, and the comment needs updating to say that.

One edge case: the analytics action is "click" only while isLoading is false, and null otherwise. A test should build MainActivity with the resume offer flagged and billing initialised, then click titleText. It should check that the purchase event is Error, that the purchase_failed toast shows, that the sheet ends up closed and that is_purchase stays false. Which code closes the sheet after the failed purchase still needs a look.